The composable lambdas that render the AI settings toggles all hand back a shared "nothing to return" singleton, but that type has an unclear name, xd3. Elsewhere the same idea is spelled differently, with VoidResult.INSTANCE in one place, so readers have to guess whether these are the same thing. I want one clearly named unit-result type used throughout, including in this settings content class and in the comments that describe it. Nothing the UI does should change. Every variant should still return the same shared value whether it emits content or skips.

Right now AiSettingsContent.apply switches on this.variant, and every branch ends with return xd3.a. Variants 0 to 3 wrap a remembered inner lambda, built with a new AiSettingsContent at variants 4 to 7, in a64.a. Variant 4 and the later ones build the column rows and call composeRuntime.end(true). Every case also has a fallback path. When N returns false, it calls skipToGroupEnd and returns the same xd3.a. The comment at the top of the switch also names xd3.a as the value every branch returns. So the class's whole contract with its caller is "return the unit singleton", and its name tells a reader nothing.

The need is readability and consistency, not behaviour. The same unit idea shows up under xd3.a in SelectedItemRenderer, LifecycleEventMapper, SingletonFactory, ProxySettingsContent, ComposableContentLambda, FlowRetryCoroutine and CommandCardContent, and as VoidResult.INSTANCE in ComposeSlotContent. That ComposeSlotContent's doc comment also has to explain this return value shows how much the naming costs. I'm giving the type one descriptive name, UnitValue, and referring to it everywhere under that name.

I could add a well-named alias or wrapper and leave xd3 in place, but then two names would exist for one object, and that is exactly the confusion I want to end. A full rename, done in every file that refers to xd3, is cleaner. In this file that means each return statement in all the cases, variant 0 through the default branch, along with both the emitting and the skipping path. It also means the header comment, so that it says UnitValue.a and doesn't point at a name that no longer exists. The control flow, the group keys passed to rememberLambda, the flags checks and the end(true) calls stay as they are.

The edge case that matters is identity. Callers may compare the result to the singleton by reference, or ignore it. Either way, the renamed type has to keep a single shared instance, reached as a here. ComposeSlotContent reaches it as INSTANCE, so I need to check that the type supports both access styles, or else bring those call sites into line. The default branch handles variant 7 and any unmatched value, so it must return the same object too. It's probably also worth a look for reflective or string-based references to the old class name, such as keep rules, which a plain rename would miss.

Other places also have to change. Those include every file that declares a local like unit = xd3.a, including the Kotlin FlowRetryCoroutine, where both the unit val and the initial value of done change. They also include ComposeSlotContent's returns and its doc comment. Several more files change that I still need to go through, to make sure none still refers to xd3 or VoidResult when the build runs.

A test should pin down that, for each variant from 0 to 7, apply returns the exact unit singleton on both paths. One path is the one where N reports true and content is emitted. The other is the skip path. It should also check that this object is identical to what SelectedItemRenderer and ComposeSlotContent return. That guards against the merge quietly leaving two distinct instances.